The header/footer editor has three bugs. When a different image sticker is tapped, the one already selected stays highlighted in edit mode, so two stickers look active at once. The line-height value saved for a text sticker is offset from the slider, so it does not match what the user chose. If saving the image file fails, a progress dialog stays up and the screen hangs.

The onEdit callback for an ImageStickerViewNew calls setInEdit(false) on the sticker it receives, then assigns that same sticker to selectedImageStickerViewNew and sets it back to true. So the previous selection never leaves edit mode. The fix is to clear edit mode on the old selectedImageStickerViewNew, with a null check, before switching. In the line-height SeekBar listener, the value is stored as progress + 5, and a comment calls that intended. But the live view is laid out from the progress, so the stored bean drifts from what is shown. I'll store progress directly. Code that reads lineHeight back, such as restoring a saved sticker or setting the slider position, probably needs a check to make sure it does not add its own offset.

In the file-saving AsyncTask, the catch block only prints the stack trace. It then returns mediaFile, which may be a partly set up File, and onPostExecute shares or uses it. I'll set mediaFile to null when an exception is caught. In onPostExecute I'll hide the progress dialog and return early when the file is null. Tests should check three things: only one sticker is in edit mode after switching, the stored lineHeight equals the slider progress, and a failed save closes the dialog.